The long-click dialog that offers "新建列表" in NewListLongClickListener builds its layout with bare integers: 1 for orientation, 17 for gravity, -1 for the text color and -2 for the height. Comments have to explain what each number means. Readers should see the meaning directly in the code, and the code should match the sibling playlist listener, which gets the same cleanup. The dialog must look and behave exactly as it does now.

Right now onLongClick makes a Dialog with a vertical LinearLayout, centred content, and one centred white-text button. The button is added with LayoutParams that are 240 pixels wide, wrap_content high, with a topMargin of 7. Every framework value is written as a raw literal, and comments explain them ("1 is vertical and 17 is Gravity.CENTER", "-1 is opaque white"). I want to replace those literals with LinearLayout.VERTICAL, Gravity.CENTER, Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the values the comments describe, so behaviour doesn't change, and the explanatory comments can go. That means importing Color, Gravity and ViewGroup.

The width of 240 and the margin of 7 are app-specific pixel sizes, not framework constants, so I leave them as literals. I keep a trimmed comment saying they are in pixels. Converting them to dp would change the layout on most screens, and that is outside this task. NewPlaylistLongClickListener builds the same dialog, so it gets the identical replacements, and the two files stay parallel. A test has little to pin down beyond the dialog's properties. It would check that the layout is vertical and centred, the button text is white and centred, and the LayoutParams are 240 by WRAP_CONTENT with a top margin of 7.